Yuji's clone dash barely moves him. It shoves him forward once when it starts, and then nothing happens, so the dash never closes the gap to his target and the clone never appears. It should push him toward his target on every tick of the dash and spawn the clone near its end. Separately, when the backdash's random roll fails, the rest of that tick, including the blood rain countdown, should still run.

The dash's movement and clone code sits inside the trigger block. That block only runs when dashTimer is at or below 0 and the target is 12 to 18 blocks away. On that tick it sets dashTimer to 20, and the nested code reads 20, drops it to 19 and applies a single push. On later ticks dashTimer is above 0, so the trigger is false and the nested code never runs again. The `dTimer == 2` clone spawn and the `dTimer == 1` Caso reset are unreachable. I'll move the block out so it runs on every server tick while dashTimer is positive. The top-of-tick decrement plus the inner one then give pushes at 20, 18 … 6 and the clone at 2. I'll update the comment to say so. I'm keeping the single counter rather than chaining queueServerWork calls, because the counter already doubles as the cooldown.

For the test, the player stands 16 blocks away. I expect "backdash" as the animation and z past 7 after 4 ticks, which one push can't reach. The backdash section also needs a look: a failed roll there probably ends the tick early. A seeded test at distance 3 should see backdash stay 0 while bloodRainTimer still drops from 50 to 49.